The slot-filtering code that picks which cached events to offer uses a lookup table named soundTable, but it holds no sounds. It records which slots are already assigned. The variable needs a name that says so, so readers stop misreading the dialog-building logic. Behaviour must not change.

Right now the method walks BGService.events and puts each event's slot into a Hashtable<Integer, Boolean> called soundTable with the value true. It then walks BGService.cachedEvents and adds a title to options only when its slot is not a key in that table. The comment above already explains this with an example: slots 1 and 3 are taken, slots 1 to 4 are cached, so only 2 and 4 are offered. The name soundTable suggests the table maps sounds, which is wrong. I'm renaming it assignedSlots so it says what it holds.

This is a pure local rename, so the declaration and both uses change together and nothing else does. I'm keeping the Hashtable type and the containsKey check rather than switching to a Set, because that would be more than a naming fix. The order in which options and uiEvents are filled together stays the same, so the checked position still points at the right EventSetting. A test only needs to confirm that the offered titles still leave out already-assigned slots. Other names are being clarified in the same spirit elsewhere, such as InputGuard's flag and the BGService locals.